When the forum server answers with an error or the connection drops, several screens handle it badly. The profile page, splash screen, question details, asking a question, registering, and staff logout either miss the failure, leave progress dialogs or loading indicators running, or stop the user from finishing. Each screen should show the error as a toast, clear its busy indicators, and keep a usable state. Logout should still end the session. The forum rules page should load its HTML as UTF-8 so the Urdu text displays correctly.

In this drawer-pages test file the profile screen asks the server for two totals, getTotalQuestionsByUser and getTotalAnswersByUser. I want a test showing that when both fail with a 500, each failure surfaces as its own toast. So I wait for exactly two toasts and check the latest one reads "HTTP 500 Server Error". The user name should still come from the user record, "Forum Admin", so one failed total must not blank the rest of the profile. Elsewhere the message formats are not uniform. The splash screen shows a leading space before "HTTP 500 Server Error", and the admin and moderator logout paths log "userDeviceId not cleared HTTP 500 Server Error". I'll pin each as the code produces it rather than reshape the strings in this change.

The forum rules page mixes English and Urdu ("فورم کے قواعد"). Its content is probably loaded through loadData without a charset, which can garble the non-ASCII text. The check I want reads the WebView shadow's last load data and asserts its mime type is "text/html; charset=utf-8". That pins the encoding directly, which asserting on the visible text does not. The other screens need matching fixes in their own files. Question details must clear both the progress bar and the swipe refresh, and keep its answer count after a failed post. Registration must dismiss its progress dialog when there is no device token and when resend fails. Asking a question must stay open after a failed category lookup. Staff logout must still reach the login screen and clear userEmail.